Several query methods in the database helper build the first row of a result into a local `final` variable, `o`, and only then add it to the list. Every row after that is handled inside a `while (cursor.moveToNext())` loop. The temporary adds nothing, and it makes the first-row step look different from how rows are otherwise collected. This happens in both `Item` readers and in the `OrderItem` reader. I want the first row added straight to the list, so these methods read more simply and match the small cleanups going on elsewhere in the code. Nothing about what the methods return should change.

In each of the three affected methods, the code calls `cursor.moveToFirst()`. It then builds an `Item` from the columns "grupa", "artsifra", "prvi", "treci", "naziv", "cijena" and "color", or an `OrderItem` from "kolicina", "artsifra", "status", "grupa", "uniq", "seq" and related columns. The object goes into a local `final` named `o`, and `o` is added to `list` a few lines later. It is never used again. That leaves a placeholder name, and in the `OrderItem` method it also leaves stray blank lines between building the object and adding it.

The fix is to pass the constructor call straight into `list.add(...)`. I could go further and fold the first row into the loop with a do/while, but that changes the control flow. I have not checked how each method guards an empty cursor before `moveToFirst()`, so I keep the structure as it is and only drop the local. The arguments, their order and the column names all stay the same. So do the literal `false` and `1` passed to `OrderItem` and the `tablename` argument. The existing comment says the stored color and dbid are not read back, and it remains true. The only risk is the closing parentheses: each call now needs one more to close `add`, and I need to count them carefully.

Other files are getting the same inline-the-temporary treatment, such as the `Random` in `Statis` and the byte array in `RCMLibs`. This work belongs with those. A test should query a table with one row and one with several, and check that the list has the same size, order and field values as before, with the first element included.